The view-holder helper that our list adapters use exposes its text and visibility setters under the unclear names setText2 and setVisibility2. Every adapter, including the coupon payment list, calls them by those names. This reads badly next to the helper's other methods, such as setVisible and setBackgroundRes, and it leaves newcomers wondering whether a non-"2" variant exists or behaves differently. The adapters should call setText and setVisibility instead, and every row should bind exactly as it does now: the same texts, the same badges shown or hidden, the same dates.

In convert, the coupon adapter marks the selection flag visible. It then shows the off badge when getCouponType is 1 and the m badge for any other type, and hides the other badge in each case. It fills the amount, condition, name, a "start - end" validity string formatted as yyyy.MM.dd, and the scope description. All of this goes through setVisibility2 and setText2 on ViewHolderHelper. The "2" suffix carries no meaning I can point to. The helper already has setVisible(int, boolean) and setBackgroundRes, so conventional names fit it better.

I could keep the suffixed methods and add plain-named aliases, but two names for one thing is exactly the confusion I want gone. I'll switch every caller to setText and setVisibility together: this adapter, DigitalMasterAdapter, TeamPlayerHeaderAdapter, the league edit grid adapters, AwardDetailPoolAdapter, DiscoverAwardDelegate, AwardResultDigitsAdapter, and any others that use the old names. The helper itself has to provide setText and setVisibility with the same semantics as the old methods, so I still need to look at that class. If it already has setText overloads, for example one taking a string resource id, I have to confirm that each call resolves to the text overload. String.valueOf(coupon.getAmount()) and the concatenated date are plainly strings. getConditionDesc, getCouponName and getScopeDesc are probably strings too, but a bare null literal could become ambiguous, so the argument types are worth checking.

Nothing about binding logic should change. The unboxing of getCouponType still requires it to be non-null, and leftDays is still truncated whole days. For verification, the build must show no remaining references to setText2 or setVisibility2. A binding test should bind a type-1 coupon and a type-2 coupon and assert which badge is visible. It should also check the amount, name and validity strings, and that setVisibility with GONE and VISIBLE still toggles views the way the old calls did.